The Realm model classes (SavedImageObject and the other realmModel classes) still reference the old proxy interface and its context-injection method. They need to work with the Realm library's current proxy type, so the models compile and managed instances still get their object context.

Today SavedImageObject's constructor checks whether `this` is an io.realm.internal.RealmProxy and, if so, casts to it and calls injectObjectContext(). A plainly constructed object fails that check and stays unmanaged. The Realm runtime's proxy type is now RealmObjectProxy, and its injection method is realm$injectObjectContext(). So the current check probably no longer compiles, or never matches a generated proxy. In either case a managed object would miss its context.

I keep the same guarded constructor and change only the type and the method name. Moving context injection somewhere else would be a larger change than needed. The same edit goes into every model in this package: Frame, Part, Emoji, TemplateNew, HistoryFile, SavedFile, HistoryImageObject. The javadoc mentions of RealmProxy get updated too, so they stay accurate. A test should confirm that a `new SavedImageObject()` stays unmanaged and still holds its field values, and that an object fetched from Realm reads its data through the realmGet$ accessors.